The response and error listeners around the order list use meaningless parameter names such as param1, paramContext and paramApiResponse. This makes the callbacks hard to read and review. They should get descriptive names that match the fields they set, with no change in behaviour.

OrderCompleteListener takes an OrderListFragment and a Context in its constructor, named param1 and paramContext, and stores the fragment in its field. handleCompleteResponse receives paramApiResponse, and onResponse casts paramObject. The logic itself is fine: call the base onResponse, then refresh order data only when isSuccess is true. The only problem is the names, which say nothing about what each value is. The sibling listeners (ConfirmOrderListener, ConfirmReceiptListener, IndentListListener, SettleOrderListener and the error listeners) have the same naming pattern, so I'm renaming them all together for consistency.

I'll rename the parameters to fragment, context, response and o. Because the constructor parameter will then share the field's name, the assignment must become this.fragment = fragment. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which won't compile. The cast in onResponse and the success branch stay as they are. No test should change, since this is purely renaming. Existing behaviour checks on success and failure replies should still pass unchanged.